In the transaction history screen's date pickers, a from/to span of exactly -30 days, meaning the from date lands exactly 30 days after the to date, is accepted as if it were valid. Every other negative span triggers the automatic adjustment of the other date, so this single value slips through and leaves a reversed range. Any span where the from date falls after the to date should be corrected the same way. The merchant performance screen's pickers share the gap.

Today both pickers compute daysDiff with getDaysDifference(mFrom, mTo) and re-derive the other date when the span is below -30, above 30, or strictly between -30 and 0. Those three ranges leave exactly -30 uncovered, and the comments even describe it as kept as picked. So when a user picks a to date that sits exactly 30 days before the current from date, or a from date exactly 30 days after the current to date, nothing moves. The resulting range is backwards, which the rest of the logic plainly does not intend.

The fix is to make the negative clause catch every negative value, daysDiff < 0, not just the open interval. That makes the daysDiff < -30 clause redundant, but I'll leave the condition's overall shape alone and only widen the negative clause, to keep this small. After that, any span other than 0 through 30 inclusive triggers the adjustment. In the to picker the from date becomes the picked day offset by -30 via TextUtils.getCustomDate. In the from picker the to date becomes the picked day offset by +30, capped at today. The comments need rewording so they no longer claim -30 is kept. The same pattern in FragmentMerchantPerformance gets the identical treatment, condition and comments alike.

A test should pin down the boundaries: spans of 0 and 30 stay unchanged, and spans of -1, -29, -30, -31 and 31 all adjust the other date. For the from picker with a span of -30, the adjusted to date must still respect the cap at today.